Some teaser item types in the teaser.items package end in "ViewHolderItem" and others do not, such as LatestArticleItem, CarouselTeaserItem and LinkedImageItem. The mismatch makes the codebase harder to navigate. Give all teaser item types one consistent naming pattern so every view holder and mapper refers to them the same way.

Today LatestNewsViewHolder imports teaser.items.LatestArticleItem and takes it as the parameter of both bind and applyLayoutSizes. Nothing about the data it reads changes: bind still builds loadRequest from item.link and item.type. The need is only about naming. AdTeaserViewHolderItem and TeaserImageViewHolderItem already use the ViewHolderItem suffix, while LatestArticleItem, LatestArticleEndItem, CarouselTeaserItem, CarouselWebTvTeaserItem and LinkedImageItem do not. I am renaming the classes themselves, not adding typealiases, so the old names do not stay around.

In this file the work is the import plus the two parameter types, with no change in behaviour. Every other user has to follow. WidgetMapper imports these types, and it also needs a look around its create calls. Other view holders and the adapter probably reference the old names too. No new behavioural test is needed; compiling the project and running the existing view holder tests confirms nothing is left pointing at the old names.